XmlHandler stores its stack under the marker type SimpleSaxHandler, even though it is always built from a TreeBuilder.ElementStack. Because of this, every handler method has to cast the field back to ElementStack before it can use it. The declared type hides what the field really is, and the compiler cannot catch a wrong value being assigned. The class also has an unused public constant, ZERO. I want the field to carry its real type and the dead constant to go away, with parsing behaving exactly as it does now.

Right now the constructor takes a TreeBuilder.ElementStack, but it stores it in a public final field declared as SimpleSaxHandler. Each callback then casts it back. characters casts to reach elements.getLast(). endElement casts to read elements. startElement casts into a local called elements, then calls resolve on it for every attribute key and for the element name before pushing the new Element. The only thing the marker type buys is a cast in every method. Since the constructor already requires an ElementStack, none of those casts can fail today. They are just noise that blocks compile-time checking.

I'll declare the field as TreeBuilder.ElementStack, drop the casts, and call stack.elements and stack.resolve directly. I also want to get rid of the local alias in startElement, which reads badly as elements.elements. I considered keeping the field as SimpleSaxHandler and moving the cast into one helper, but that keeps a type nobody actually relies on. ZERO is never used in this class. Since it is public, I still need to search the project for other references before deleting it. The same goes for the stack field: anything outside that reads it as SimpleSaxHandler still needs a look, although narrowing to a subtype should stay compatible. I'll reword the Javadoc on SimpleSaxHandler so it no longer says XmlHandler holds its stack through that interface.

Behaviour should not change. Text still goes to the last open element and still throws when no element is open. The root still stays on the stack when the size is not above one. Tests should check that nested elements, text and resolved attribute names come out the same as before.